On the payment history screen, running a search more than once keeps the rows from the earlier search. Searching the same date range twice shows every payment twice. Searching a range with no payments still shows the old rows, even though the "no records" text appears. The list should only ever show what the latest search returned. Each search should start from an empty list, so repeating a search never duplicates entries and an empty range shows nothing. The follow-up test should cover this for payment history and also check that an empty e-wallet search shows the "no records" state.

In PaymentHistoryFragment, loadHistory shows the progress bar and, if the network is available, starts the getPaymentHistory call with the from and to dates. The handling of the reply, which I still need to look at, probably adds the returned records to the transactions list the adapter is bound to. Nothing clears that list before a new search. So the results pile up: repeating a range duplicates every row, and a range with no records leaves the old rows showing.

The simplest fix is to clear transactions at the start of loadHistory and call notifyDataSetChanged on the adapter right away, before the progress bar appears. The stale rows then disappear as soon as the user presses the button, not when the reply arrives. I could instead clear inside the success callback just before adding the new records. But then a failed call or a missing network would leave the old results on screen under a new date range, which is misleading. Clearing up front covers every path. I still need to check that the no-records branch and the error branches behave correctly with the list already empty. EWalletHistoryFragment probably works the same way and is worth a look, though the test only asserts its empty state.

In FollowUpTest the current test fills in both dates, clicks, and waits until the request id shows up. That can't catch duplication. I'll add a searchHistory helper that sets the dates, clicks btnShowHistory, waits for progressBar to be GONE, and then measures and lays out lstHistory. Without a layout pass the RecyclerView may not bind the new rows, and visibleTexts would read stale views. Collections needs importing for the frequency count.

The test should search today's range twice and assert that the request id appears exactly once. Then it should search a range back in 2000 and assert that txtNoRecords is VISIBLE and the request id is gone. For the e-wallet screen it should run the helper and assert the no-records state, instead of polling for it.